Program lists from the backend can contain null entries. The program preview, tab details and journal screens should skip those gaps and still show the real items, instead of failing to build. The same applies wherever these item lists are shown.

Today the preview view model hands `it.items` straight to `ProgramItemsToViewElementsConverter.convert`. It then puts the header at index 0 and adds a progress element when `it.progress` is present. Now that the item lists can hold nulls, the converter should take a list of non-null items. I filter with `filterNotNull()` at each call site rather than making the converter accept nulls. That keeps its output a plain `List<PlanElement>`, the same approach as in `TabDetailsToViewElementsConverter` and the journal subscription. If every entry is null, the preview should still show the header and, when present, the progress element.

The header and progress constructors are also being renamed: `provider`/`files` become `providerName`/`documents`, and `data` becomes `progress`. So the named arguments here have to follow. Other callers of `PlanHeaderViewModel` and `ProgressViewModel` probably need the same update and still need a look. A test should feed content whose items mix nulls and real entries. It should check that the header comes first, then only the converted non-null items, with progress last when given.